In the explore latest-articles feed, pickup articles are inserted into each loaded page. The next page then asks the server for an offset that is too far ahead, so some regular articles are skipped. Paging should fetch every regular article exactly once, even with pickups mixed in.

In loadRange, the server query's offset is set straight from params.startPosition, the paging library's position in the list it has assembled. When a page comes back, the pickup handling inserts an article from pickupArticleList at index 0 of newList. That extra item counts toward the positions the paging library tracks, but it does not exist in the server's search results. Each pickup therefore pushes startPosition one further than the server's real offset, and one regular article is silently dropped per pickup inserted.

I'll keep a running pickupInsertedCount next to pickupIndex, increment it only where a pickup is actually added, and subtract it from startPosition when building query.offset. I'm tracking the count directly rather than deriving it from pickupIndex because the index wraps modulo the list size and no longer reflects the total inserted. The count lives on the data source, so it presumably resets when the source is invalidated and recreated, but I still need to check that. A test should page through results with pickups present and assert that the offsets requested are contiguous in server terms, with no article missing or duplicated.